The loader-producing contract that EnumHolder and DelegateBase share speaks in our own internal types rather than Glide's. Callers cannot hand these holders a Glide MultiModelLoaderFactory and get back a Glide ModelLoader. The shared contract should use Glide's types so the holders plug straight into Glide's loading.

Today EnumHolder and DelegateBase both implement LoggerBase. In DelegateBase that contract shows up as createAdapter(DatabaseHolder), which returns u75. It ignores the holder and wraps state, cast to SourceOpener, in a new SourceLoader with kind 2. EnumHolder's comment says kind changes only createLoader and toString, so its loader method is the one that varies. I want both classes to sit behind one interface whose method is createLoader(MultiModelLoaderFactory) returning a Glide ModelLoader. So I swap LoggerBase for ModelLoaderSource in both class headers. I am not adding it alongside LoggerBase, because keeping both would leave two overlapping loader methods on every implementer.

DelegateBase's body stays the same. It still ignores the argument and still throws ClassCastException if state is not a SourceOpener. Remaining work: confirm SourceLoader is a ModelLoader. Make EnumHolder's createLoader match the new signature. Update other LoggerBase implementers and createAdapter callers, which probably exist. Tests should pin down that the returned loader wraps state whatever factory is passed, and that EnumHolder's result still depends on kind.